In the co-buy ("hemai") record list, tapping an entry decides whether to open the bet-record detail or show the "cannot show this detail" toast. It does this using lottery-id sets whose names differ from those the other bet-record screens use. The check should use the same sets everywhere so the screens stay consistent and easier to follow.

Today the click handler in MyHeMaiActivity checks `lotteryId` against three sets. `noDetailLotteryIds` shows the `cannotshowthisdetail` toast, while `detailLotteryIds` and `extraDetailLotteryIds` both build a `MyBetRecordInfoActivity` intent with the "hemailottery" tag. Going by the code comment, any other id shows the same toast. Elsewhere the same idea goes by other names: `restrictedLotteryIds` and `hiddenDetailLotteryIds` in other screens, and `otherDetailLotteryIds` for the second detail set. The shared sets appear to be `noShowBetRecordLotteries`, `numberLotteries` and `zucaiLotteries`. I'll point this handler at those three in the same order: the refused set is checked first, then the number lotteries, then the zucai ones.

I'm keeping the two detail branches separate rather than merging them, since BetRecordActivity keeps them apart too. The behaviour has to stay as it is, including that `Double.parseDouble(item.amount)` throws on a non-numeric amount. I still need to check that the shared sets hold the same ids as the old ones. A test should pin down that a refused id shows the toast, that an id from each detail set starts the detail screen, and that an unknown id shows the toast as well.